The text button content class no longer builds. Its constructor assigns its six fields before calling the parent constructor, which Java rejects. It also still imports and calls column/box layout helpers, an arrangement type and composer utility helpers from names that no longer resolve in the project. Sibling lambdas such as the button label and modal content classes have the same problems. I want this class to compile against the project's current helpers while rendering exactly as before: a shadowed, bordered column with the icon box on top and the label beneath. Until it builds, nothing that depends on it can ship.

Today TextButtonContent renders a column whose modifier gets a rounded inner shadow built with SettingsComponents.innerShadowRoundedDefaults. Inside the column it draws a box holding the icon, and under the box it draws the label text with textColor. The groups are opened with startGroup(-483455358) and startGroup(-1323940314) for the column and startGroup(733328855) for the box. Before each content lambda runs, the compound key is written only when the composer is inserting or the remembered value differs. The logic is fine. The class fails to compile for two separate reasons, and I want to fix both without touching the composition logic.

The first reason is the constructor. It assigns backgroundColor, border, text, textColor, styleFlags and iconResId and only then calls super(3). Standard Java requires the explicit super call to come first. I'll move super(3) to the top. The field assignments don't depend on each other, so their order is unaffected. The one thing to check is whether the runtime.ArityLambda constructor calls an overridable method that reads these fields. That seems unlikely, since it probably just records the arity, but I'll confirm it before relying on it. ButtonLabelContent and ModalLambda have the same misplaced super(3) and need the same fix.

The second reason is the references. Arrangements, ColumnPolicies, BoxPolicies and VerticalArrangement in app.meeting2 no longer resolve, and neither do ComposeUtils.updateCompoundKey and ComposeUtils.endNodeGroups. I'll point each call at what actually exists now. The column arrangement becomes the u0.b_2 value from u0.j_2.b, which is what ButtonLabelContent also uses for its column. The column and box measure policies come from the app.meeting2 layout helpers that exist today. The compound-key writer and the node-group closer are the two methods on unnamed.a_2, q and x; what the name a_2 means is unclear, but the signatures match the old calls argument for argument. I could add thin wrapper classes with the old names, which would keep this file's body nearly untouched. But that would leave a second set of names to maintain and would hide which helper really runs. Calling the current helpers directly keeps the file consistent with its siblings, and ButtonLabelContent is already being moved to u0.y_2.a for the same purpose.

The innerShadowRoundedDefaults call also needs its first argument typed as ui.Modifier. The local modifier evidently has a wider static type at that point, so an explicit cast is needed. ProtoUiHelpers calls the same helper with its own modifier type, so I should confirm that the parameter type I'm casting to really is ui.Modifier and not an alias.

Some details have to stay exactly as they are. The two end-group calls close different layouts than their variable names suggest. The first closes the box, before the label is emitted. The second closes the column, after the label. columnComposer and boxComposer are the same object, so swapping the helper must keep these positions and the boolean arguments false, true, false, false as they are. The label text still receives only bits 2, 4 and 8 of styleFlags, and I leave that masking alone. The compound-key guard on inserting or inequality also stays as it is.

The first test is simply that the module compiles with the other updated files, ButtonLabelContent, ModalLambda and ProtoUiHelpers, which are getting the matching treatment. A UI test should then render the button and check three things: the icon box appears above the label inside a single column, the label shows text in textColor, and recomposition with the same key does not duplicate nodes. A constructor check should confirm the arity is still 3 and that all six fields hold the values passed in.